When a message arrives from a contact, the text goes into that contact's message window and a pending event is added, but the window does not come up. The user may miss the message. An incoming message should open the conversation window for the user right away.

Right now `receiveMessage` marks the wrapper as incoming and hands it to the message window. It then builds the event with `prepareEventNode`, adds it through `api.addEvent`, and refreshes the contact with `nodeUpdate( node.getUID(), true )`. Nothing brings the window to the user, so the message only shows up as a flag on the contact. The user has to notice that flag and open the window themselves.

There is already a `processInstantMessage( node, … )` path, probably the one used when the user opens a pending message. Calling it with `true` at the end of `receiveMessage` reuses that path instead of adding new window-raising code. It should run after the event is added and the node is updated, because opening the window is what reads the event. That means the event has to exist first. Whether a window that is already open is re-created or just brought forward needs a look inside `processInstantMessage`. The doc comment also needs updating. A test should check that after a message is received the window is open and the event has been read, so it no longer waits as pending on the contact.